The extent payload encoder names its fields and documents its byte layout as start sentence, start token, start punctuation, end sentence and end token. The payload strings it reads actually carry a start token number, a start punctuation number, a start inter-punctuation position, a token length and a punctuation length. Anyone who reads this code, or who writes a decoder against its documented layout, is misled about what each integer means. The names and the format comment should describe the real fields. The encoded bytes must stay exactly the same so that existing indexes remain valid.

Right now `encode` splits the payload on `[+_]`. It takes the file ID and a start triple from the first part, which is split on `:` and then on `.`. It takes a pair from the second part and a boolean flag from the third. It writes the file ID, three start integers and two more integers as 4-byte big-endian values, followed by one flag byte. The locals are called `parts1` through `parts5`, `startSentenceIndx` and `endTokenIndx`. The Javadoc says the same: sentence/token/punctuation for the start and sentence/token for the end. That reading is wrong. The second group holds lengths, not an end position, and the start triple is token, punctuation and inter-punctuation position, not sentence, token and punctuation. The numbered `partsN` names hide which split produces what.

I am only renaming and rewriting the comment. I will not reorder fields or change widths, because anything that reads these payloads probably depends on the current offsets. I will use names that state the meaning: `payloadParts`, `fileIdAndStart`, `startParts`, `lengthParts`, `startTokenNumber`, `startPunctuationNumber`, `startInterPunctuationPosition`, `tokenLength` and `punctuationLength`. The Javadoc gets the same terms, in the same order as the writes. I will also inline the temporary in `encodeInt`. It still calls `Integer.parseInt` and puts the result into a 4-byte buffer, so malformed input still throws `NumberFormatException` as before.

For consistency, `PunctuationPositionEncoder` needs the same treatment. Its `sentIndxStart` and `sentIndxEnd` really are a token number and a punctuation number, so I will rename them `tokenNumber` and `punctuationNumber` and inline its `encodeInt` the same way. Any decoders, query-side readers or docs that still describe these payloads in sentence terms also need a look. Where they read offsets they should keep working, but their names would now disagree.

A test should fix the byte output. For example, encode a payload string with distinct values in every slot and assert that the resulting bytes are the file ID, the three start values, the two length values and the flag byte, each integer 4 bytes big-endian, for 25 bytes in total. If that test passes both before and after the rename, it shows the layout did not move. A similar check on the punctuation-position encoder should confirm its 12-byte output.